The UI tests still sign in and assert against the old placeholder service codes ("NA00000003" for "Safe call"). The test fixtures now use real catalogue codes and names, for example "NA00004805" for "Safe call lite", so these tests need to match that catalogue again.

Right now featuredCategoryShowsItsServices logs in with "NA00000003" as the joined service. It then checks that the first featured category page lists "Call block" but not "Safe call", because that service is joined already. The fake server's catalogue probably now uses real codes. The joined service becomes "NA00004805" with the display name "Safe call lite". The other tests that move with this one, MainScreenTest, ServiceJoinTest and PackPurchaseTest, switch to the same code and name, so this test should follow them.

I change the login to "NA00004805" and the negative assertion to "Safe call lite". One catch: a contains check on the old "Safe call" text would still fail to match the new name, so that assertion would pass for the wrong reason. The point of the check is that the joined service is left out of its category, so it has to test the exact new name. "Protect your calls", "Call block" and the category arrow flow stay as they are. I still need to check that the featured category in the fixture groups NA00004805 with Call block.